The network client and its test talk in opaque names: requests, responses and errors are `d4_2`, `i4_2` and `l4_2`, the delivered flag is `x`, the lock is `t`, and adding a marker is `f(...)`. Nobody can read the handler-delivery test and tell what it checks. The wanted outcome is that the client and its test read in plain domain terms, with the behaviour unchanged. That way the test documents how responses and errors are posted to the main looper.

Today `deliverResponse` takes the request's lock and sets its flag. It then adds a "post-response" marker and posts a delivery runnable through the handler held by the object in `target`. `deliverError` adds "post-error", wraps the error in a response and posts it the same way. The code reaches that handler through a pointless `(Executor)` cast followed by a cast to `u3_2`. The test exercises exactly this path. It checks that the flag is set at once and that nothing is delivered before the looper idles. It then checks that the order is body, then "then", that the error arrives as the third item by identity, and that the markers come in order.

I am renaming the types across the client and its collaborators: `NetworkRequest`, `NetworkResponse`, `NetworkError`, `ResponsePoster` with a `handler` field, and `ResponseDelivery`. The members become `lock`, `delivered` and `addMarker`. Because the request type now has a field called `delivered`, inside the anonymous request that inherited field would shadow the test's own list. I am renaming the list to `received` so the anonymous request's `add` calls still reach the list. The `k5` imports go away from both files. The other files that define these types need to move in step, and every other caller of the old names needs a check. The test's assertions should stay exactly as strict as they are, so it still pins down the deferred posting, the ordering and the markers.